Details-page view tracking lives inside the analytics use case, which talks to the analytics client directly and sits in a tangled file with two clashing definitions. Page views should go through the analytics repository, like actions already do, so the domain layer stays free of the client.

Right now the use case file holds two declarations of AnalyticsTrackUseCase. One delegates `AnalyticsTrackingAction.Success` to `analyticsRepository.trackAction`. The other takes an `AnalyticsClient`, checks for `TrackPage`, builds a path with `AnalyticsPathHelper(true)` from `AnalyticsScreen.DETAILS.value` and the page name, and calls `trackScreen`. That leaves the domain module importing client classes, and the file probably does not compile. `AnalyticsRepository` only exposes `trackAction`, so page views have no home behind the abstraction.

I'll add `trackPage(TrackPage)` to the repository interface. `AnalyticsRepositoryImpl` gets the same path-building and `trackScreen` call, with the same arguments: DETAILS value, page name, DETAILS screen, null, and `analyticsDataMap`. The use case then keeps one definition with a `when` branch per action type. `trackAction` posts to `analyticsClient.handler`, but the page logic never did, so I leave that as it is. It is still worth checking whether `trackScreen` needs the main thread.

Any other implementations or fakes of `AnalyticsRepository` need `trackPage`. Dependency wiring that passes an `AnalyticsClient` to the use case probably needs to pass the repository instead. Tests should pin down three things: the path "details:<page name>", the exact `trackScreen` arguments, and that the use case sends each action type to the right repository method.